The scan callback wrapper nested in AvEngineSyncWrapper still reads its owner's deep-scan service and forwarded callback through the old field names `deepScan` and `callback`. The owner class now calls these fields `mDeepScaner` and `mScanCallback`, so the wrapper no longer compiles. Every use in the wrapper needs to point at the renamed fields. That covers setting scan options, starting path and package scans, and forwarding finish, progress and stop events. Scanning and event forwarding should then work exactly as they did before the rename.

Right now the wrapper talks to its owner in two ways. When it starts a scan by file paths or by package, it checks whether the owner's deep-scan service is non-null. If so, it sets `scan.cloudfirst` from network availability. For package scans it also sets two `engine.enabled` options from the `setting_auto_scan_virus` and `setting_cloud_plan` preferences. It then either starts a `ScanRunnable` thread over the APK list or calls `DeepScanService.scanPackage` for each pending key. The other way is the result events: `onFinished`, `onProgress` and `onStop` read the owner's scan callback into a local and forward to it when it is non-null. All of this goes through `owner.deepScan` and `owner.callback`.

The owner now exposes these fields as `mDeepScaner` and `mScanCallback`, so those references no longer resolve. The fix is a plain rename at each access site. Nothing about the logic changes. I keep the odd spelling `mDeepScaner` because that is the name the field has. "Correcting" it here would just break the build again. I could add getter methods on the owner, but the wrapper already reaches into the owner's fields directly. The smallest consistent move is to follow the new names.

The null handling has to stay as it is. `onFinished`, `onProgress` and `onStop` copy the field into a local before checking and calling, so a callback cleared mid-call can't trigger a null dereference. I keep that pattern and only change the field it reads. The path-scan branch also snapshots the service into a local `scan` before creating the thread. The option-setting block and the package loop, though, read `owner.mDeepScaner` over and over. That was already true before and I am not changing it. Every access site in the wrapper needs updating, including the ones inside the try blocks and the loop. Otherwise a single stale `deepScan` or `callback` reference keeps the build broken.

Since the owner is the only other place these names live, I should check that it declares both `mDeepScaner` and `mScanCallback` with visibility the nested class can reach. I also need to search the rest of the project for leftover uses of the old names on AvEngineSyncWrapper. Any I find need the same rename.

A test should confirm the wrapper still forwards correctly once it reads the renamed fields. With a fake `IDeepScan` in place, a package scan should set `scan.cloudfirst` and both `engine.enabled` options and call the scan once per pending package. A path scan should start the runnable with that same service. With a fake `IScanCallback` set, `onFinished`, `onProgress` and `onStop` should each reach it. With the callback null, those calls should not throw, and `onProgress` should take its existing else branch.